The imports in this ticket4 file still refer to types that no longer exist under their old names and packages: drawings, ticket history, tickets, the verify-ticket loader and the ticket history result. The file needs to compile against the current model and store types without a rewrite of its body.

The file imports Drawing, HistoryItem, TicketHistory, Ticket, VerifyTicketLoader and TicketHistoryResult from packages that now appear to be gone or renamed. Their replacements are DrawingEvent, TicketWinHistoryItem and TicketWinHistory in lottery.winhistory, TicketDescriptor, DrawingsAndTicketsStore and ticket2.TicketDetailsResult. The same kind of move is happening elsewhere, for example TicketFactory giving way to InferenceClient.ticketOf, and the Drawing, ClickLambda and PinController imports being re-aliased in other files.

I could rename every use in the body. I will instead import each new type under its old name with `as`, so the body text stays the same. That keeps the change small. The catch is that the aliases only fix names. I still need to check that members the body reads on these types, such as fields on the history item or on the ticket, exist under the same names on the new types, because other files show renamed members like Ticket.stability. The compiler is the real test here, along with existing matcher and history tests passing unchanged.